In ProviderFragment, a field is named `ProviderListAdapter`, exactly like its class, so statements such as `new ProviderListAdapter(...)` read as if field and type were the same thing. It should follow lower-camel-case field naming so the code is easier to read and maintain, with no change in behaviour.

The fragment declares `ProviderListAdapter ProviderListAdapter, adapter;`, so the field has the class's own name. In the post-execute method it builds a new adapter from `completeList` and `providerInterface`, stores it in that field and hands it to `recyclerView.setAdapter`. Java resolves the two meanings by context, so it compiles, but the assignment line is confusing to read. I am renaming the field to `providerListAdapter`. The separate `adapter` field stays as it is, and so do the class name, the constructor arguments and the comment about an empty `completeList` after a failed fetch.

The rename changes only this package-private field. Any other reference to it in the file has to be updated the same way, which the compiler will enforce. Nothing here needs a new test. Manual checking should confirm that the list still fills after loading and stays empty when the fetch fails.